Every place that fetches a view from a GXSimpleRvAdapter.GXViewHolder has to cast the result by hand, for example to RadioGroup, LineChart, PieChart, BarChart or GridView. The casts add noise to the bind code in the analysis and browse-filter adapters and repeat the type that the variable declaration already states. The holder should hand back a view already typed as whatever the caller assigns it to, so these explicit casts can go. The bind behaviour stays exactly as it is: same views, same listeners, same chart setup.

Right now each bind method in AnalysisAdapter calls holder.getView with a resource id and casts the result. The radio group binder casts to RadioGroup before replacing its OnCheckedChangeListener. The three chart binders cast to LineChart, PieChart and BarChart before passing the view to ChartUtils.setupChart along with mData. BrowseFilterAdapter does the same with a GridView before setting its adapter and item click listener. The casts carry no information, because the declared local type already names the target. They exist only because getView returns a plain View.

I plan to make getView on the view holder generic, probably declared as returning a type parameter bounded by View. The compiler then infers the return type from the assignment target, and every call site can drop its cast. I prefer this to a set of typed helpers such as getChart or getRadioGroup, which would multiply methods for no gain. I also prefer it to leaving the casts in place, which keeps the clutter. The unchecked cast moves into one spot inside the holder. A wrong id or a wrong declared type still fails at runtime with a ClassCastException, now at the assignment rather than at an explicit cast, so behaviour is unchanged. Any caller that uses getView's result without assigning it, or passes it straight to an overloaded method, still needs a look, because inference there may pick View or become ambiguous.

The other adapters that call getView with casts should be cleaned up in the same pass so the style stays uniform. No logic changes, so a test only needs to confirm that each binder still receives the right concrete view. For example, binding the chart items should reach ChartUtils.setupChart with the chart from the layout, and the time RadioGroup should still get its listener.